When a user opens the comments sheet of a series, closes it and opens it again, the sheet first shows the comments it showed before and then swaps in the list freshly loaded from the backend. If the user opens a comment's menu before that fresh list arrives and deletes the comment after it arrives, the app reports "comment deleted", but the comment stays in the list. The deleted comment should leave the open list at once, no matter when the list was reloaded, so the sheet never shows something that no longer exists.

Today CommentMenuListener, on a successful deleteMediaComments, calls adapter.items.remove(comment) and then notifyDataSetChanged. That removes the exact object the menu was opened on. The series sheet, when opened again, starts with the comments it showed before. When the backend's response comes, the adapter's items become a new list whose rows are other objects for the same comments. If that happens while the menu is open, remove(comment) probably finds nothing, because equality likely falls back to identity, and the row stays visible.

The fix is to match by id: removeIf on the listed items, comparing getId() of each with the comment's id through Objects.equals so a null id does not throw. I could give the comment model an equals based on id instead, but that would change behaviour anywhere the model is compared or hashed, and it would still need a closer look. Matching by id only at the point of deletion is narrower. I also update the comment so the reason for matching by id is recorded next to the code. Removing every row with that id is fine, since ids should be unique. The toast and callback path through CommentDeleteCallback stay as they are.

The test in SeriesTest has to reproduce the timing. It adds one comment from the sheet, closes it, then holds the backend's comments request with latches and opens the sheet again. It checks that the one old row is shown, takes the adapter's current items, and opens the menu from the row's user image. Then it releases the request and waits until the items are a different list. Only then does it pick the first menu entry, wait for the comment_deleted toast, and assert the item count is zero.